In the dialog that asks whether to keep the current player on this device or switch player, both buttons can fail. Each button treats its listener as the other listener's type, so a tap can end in a ClassCastException instead of doing anything. The proceed path also still builds and sends its update request through the sign-in activity's old session and request plumbing. Proceed should update the player for this device through the app's current request path. Switch should reset this device's identity, return to the splash screen and close the sign-in screen. This dialog cannot be cancelled, so a crash here blocks sign-in.

Right now the proceed branch casts proceedListener to MobilePinNameDismissListener and the switch branch casts switchListener to MobilePinNameNotifyListener. The class comment documents that pairing, so it looks deliberate. But the sign-in flow probably hands the dialog a notify listener for proceed and a dismiss listener for switch, which is why clicks blow up. I still need to confirm where MobilePinNameActivity builds the NotifyDialog. The fix is to swap the two casts and correct the class comment to match. Both listener types expose an activity field, so the rest of each branch reads the same after the swap. Adding instanceof guards would only hide a wiring mistake, so I'm not doing that.

The proceed branch also reaches into plumbing the activity is moving away from: api.RequestType, session.getPlayer(), activity.apiManager.service.request and activity.responseListener. I'll switch to request.RequestType, take the nickname from session.getUser(), and send UPDATE_PLAYER through activity.appController.apiCall.execute with activity.callback. The parameters stay as they are: mobileNumber, deviceId, uuid, nickname, and allowDifferentDevice always true. I need to check that the activity really exposes appController and callback under those names. getUser() can probably return null on this path, and if it does, getNickname() throws, so I should check whether a user is always set by the time this dialog appears.

For switch, I'll call session.resetDeviceId() instead of session.clear(), then start SplashActivity and finish, as today. The inline comment still talks about clearing the session, so I'll look at what resetDeviceId actually resets and reword that comment if it no longer fits.

A test should tap each button with the listener types the activity really supplies. Proceed should send UPDATE_PLAYER with those five parameters through the new call path. Switch should reset the device ID, launch SplashActivity and finish the activity, and neither tap should throw.